Observers of revenue and ranking LiveData in several screens, including the operate personal revenue fragment, turn each successful HttpResult into a specific type with an unchecked `as BaseReq<...>` cast before handing it to a show method. The compiler does not check these casts and flags them as warnings. A mismatch between what a ViewModel posts and what a screen expects surfaces only as a runtime ClassCastException. The observers should receive properly typed success values so that any mismatch fails at compile time and the casts and warnings go away, while each screen keeps behaving as it does now.

In this fragment, each observer for group revenue, deal ratio, the two expert V lists, the total data and the live data dismisses the loading dialog, checks for HttpResult.Success, and casts `it.value` to a particular BaseReq: for example `BaseReq<List<RevenueGroupInfo>>`, `BaseReq<List<ExpertVInfo>>` or `BaseReq<RevenueGroupInfo>`. It then calls showRevenueGroupData, showAExpertVData, showATotalData and the other show methods. Because of erasure, the generic argument is never checked. A wrong payload type would pass the cast and fail later, deep inside a show method.

The cast is needed only because the value reaching the observer is not typed precisely enough. My fix moves the type to the source. Each LiveData the screens observe should declare its full HttpResult payload type. Once `when (it)` narrows the value to HttpResult.Success, `it.value` already has the type the show method takes, so I pass it straight through. I could suppress UNCHECKED_CAST, or add safe casts with `as?` and a fallback. Both would keep the same blind spot and add branches that should never run, so I prefer to make the declarations exact.

This only compiles if every observed LiveData in the ViewModels carries the matching generic type. I still need to check each declaration and the code that posts to it, and make them agree. The same cast pattern appears in the other revenue screens. PrivateLandscapeTeamActivity, OperateLandscapeTeamRevenueActivity, PrivateRevenueFragment, RevenueRankActivity and LivePersonalLandscapePersonalActivity all observe results such as `ListData<SystemUserInfo>` and `List<RevenueEmployeeHInfo>`, so I update them in the same way. The Error branches, the `else -> {}` branches, the dialog dismissal, the refresh-layout reset and the page-counter rollback all stay as they are.

The compiler is the main check here. If a LiveData type is wrong, the build fails where the mismatch is. Beyond that, a test for a ViewModel should assert that a successful response is posted as HttpResult.Success carrying the declared BaseReq payload. A screen-level test should confirm that a success still reaches the right show method and that an error still shows the toast.